The class behind the character-choice screen is named BoardView. Nothing about it is a board: it lists the account's characters, lets the player pick one or ask for a new one, and is what character creation returns to. The misleading name makes the pre-game flow hard to follow. Callers and their comments already describe it as "the character choice". The type should carry a name that says what the screen is, with no change in behaviour.

Today GameController fills a BoardView when the CHARACTERS reply arrives. ArrayLengths.getCurrentValue hands the same instance back as the screen character creation goes back to. Helpers in CacheControl, Streams, Graphics2, ListOps and Clock take a BoardView to read its state, labels, flags, captions and index arrays. The comment on Clock.boardOf already says "character choice", so the name is the only thing out of step. I'm choosing a plain rename to CharacterChoiceScreen, with the file moved to match. A wrapper or alias would leave two names for one thing, and that is the confusion I want to remove. Every field, currentInstance, and the guarded static accessors such as offsetXOf, rowHeightOf, columnWidthOf, offsetYOf and timerOf keep their bodies. Only the cast type inside the accessors and the return type of currentInstance change.

Every import of unnamed.BoardView and every parameter or cast typed with it has to follow. That includes Clock.isValid, which casts from Object, and the compiler will still catch it if I miss it, since the name BoardView will be gone. PreGameScreensTest needs the same treatment. It casts GameCanvas.screen, reads currentName, and uses the accessors to work out tap positions. Its assertions should stay exactly as they are, with the renamed type. They cover the state going from 0 to 1 to 2 under key presses, a tap selecting "c" and opening the dialog, a second tap requesting a new character, and a tap outside the cells setting state to -1 so the timer queues nothing. If all of that passes, the rename changed nothing else.